Callers reach shared date and file helpers through an unclear class, `b.x.a_2`, with one-letter method names like `e`, `i` and `o`. Call sites such as deleting an invoice's PDF are hard to read and review. Each call should use a readable utility name so its intent is clear.

In the invoice PDF delete listener, the `InvoiceVersionTask` transaction runs first. Then it deletes the PDF under the activity's files directory by calling `b.x.a_2.e(...)` with a fully qualified name, and sets `RESULT_OK` with an empty intent. Nothing in `e` says that it deletes a file. The same unclear class is used across the app for formatting dates (`i`), computing week ranges (`W`, `V`), update versions (`o`), periods (`A`), the current time (`B`) and logging (`m0`). I am moving all of these onto the readable `app.util.DateUtil` names (`deleteFile`, `formatDate`, `calculateUpdateVersion`, `log` and so on) and updating every caller together.

Behaviour must not change. The path string passed here stays the same, and only the target of the call changes. Putting file deletion under `DateUtil` is a bit odd. Still, keeping one home for these helpers avoids spreading the migration across several new classes. Other callers I have not opened probably still need a look. A test should check that the listener removes exactly `<filesDir>/<pdfFile>.pdf` and still returns `RESULT_OK`.